The cart screen repeats the same "prescription download finished" steps inline in its download callback, even though the screen already has a shared routine for them. The confirm-dialog callback for unselected recommended medicines also rebuilds its list and navigates inline. These copies can drift apart. In particular, the "mark finished first" guard protects against a second finish call for the same download, and any copy could lose it. The download and dialog flows should run one shared path, with unchanged behaviour: one finish per download and correct navigation.

Today, when the download started from the prescription button completes, the callback passed to downloadPrescriptionFileIfNeeded does several things itself. It sets hasFinishDownload to true, updates the prescription button, hides the button's loading state, builds the file path from DocumentFileHelper's downloads directory and the practice filename, and calls onOpenPrescriptionFile. The companion function handleCartAction already starts with the same first three steps for an activity. The ordering matters because hasFinishDownload is reset to false just before the download starts, so that only one progress report of 100 reaches the finish handler. I want that explanation to live next to the assignment inside handleCartAction rather than in one caller, so any other caller gets the same guarantee.

So the download callback should just delegate to handleCartAction with this activity, the filename and the open callback. handleCartAction takes a nullable filename and falls back to an empty string. It also takes the callback as Function1<*, *> under an unchecked-cast suppression. I still need to check that its remaining body builds the same downloads path and calls the callback with the absolute path as before. The empty-cart screen does the same work in its own onDownloadFinished and moves to handleCartAction as well. That screen used resetAfterDelay rather than hideLoading, so I need to look at what it ends up calling and whether that difference survives.

The dialog continue callback filters currentUnSelectedMedicineList to items that are not selected and calls checkNavigationByPharmacy. I replace that with handleCartItems, which probably does the same filtering and navigation. I should confirm that before relying on it. Tests should check three things: a second progress report of 100 does not open the file again, the opened path is the downloads file for that name, and continuing from the dialog passes only the unselected medicines on to navigation.